The chat list tabs lose their status filter whenever Android re-creates the fragment, for example after rotation or process death. They may even crash, because the system cannot build a ChatListFragment without arguments. Each tab should keep the status it was given (1 or 2) across re-creation so it keeps showing the right conversations.

Right now ChatListFragment takes `valor` only through its primary constructor and copies it into `valorStatus` in `init`. The comment says that value is sent to the server as the status filter, and ChatPagerAdapter passes 1 or 2. When the framework restores a fragment, it calls a no-argument constructor by reflection. There isn't one, so restoration fails. Even if it existed, the constructor-supplied value would be gone. The supported way to carry construction data through re-creation is the arguments Bundle.

I'll keep the existing constructor so ChatPagerAdapter needs no change. In `init`, I'll also store `valor` in `arguments` under "valorStatus". I'll add a secondary no-arg constructor delegating with 0. That would overwrite arguments at first, but the framework reapplies the saved Bundle after instantiation, so by `onCreateView` `requireArguments().getInt("valorStatus")` returns the original value. A test should re-create the fragment and check that the server request still carries the original status.